The expense list adapter no longer matches the screens that use it, in both the expense list and the archive. Tapping a row should open the expense's detail screen, and the list should reload when something there changes. A long press should show the row's actions, titled with the expense number. Callers should be able to build the adapter from any ordinary Android context. The list also needs a way to show every expense again when the search is cleared. Without these, browsing, duplicating, archiving and unarchiving expenses from either screen doesn't work.

Right now the adapter's constructors take an `ActivityContext` rather than a plain `android.content.Context`. The click and long-press handlers also reach into their owner through names that don't line up with what the owners now expose. For the archive owner (`ownerType` 0) they write `fragment.selectedExpense`, read `fragment.expenseAdapter` and get contexts through `fragment.c0()` and `fragment.P()`. For the expense list they read `activity.expenseAdapter` and pass `activity.L()` to `ActivityStarter.start`. The meaning of those one-letter accessors is unclear, and they don't fit the helpers I'm wiring the rows to.

`ActivityStarter.start` has two overloads, one taking the `ExpensesActivity` and one taking the `ArchiveExpensesFragment`. Each builds the intent itself, puts the owner's chosen expense under the "expense" extra and launches through that owner's own launcher: `photoLauncher` for the activity, `archiveLauncher` for the fragment. That launcher is what lets the list reload after the detail screen changes something. So passing a bare context is the wrong shape. The row handlers should hand over the owner itself, after storing the chosen expense in the field the starter reads: `fragment.expense` for the archive and `activity.selectedExpense` for the list.

`OptionsDialog` only needs a `Context`, so `fragment.requireContext()` is the obvious choice there. The activity can be passed as it is. The adapter each owner holds is named `fragment.adapter` and `activity.expensesAdapter`. I should still confirm those declarations in the two owners. The callbacks stay as they are: `MultiCallback(6, …)` for the archive and `PositionedCallback(expensePos, 3, …)` for the list. The dialog reports the chosen index to them, and they handle duplicate, archive or unarchive, and delete.

I'm switching the constructor parameter to `android.content.Context` rather than keeping the wrapper type. The fragment can then build the adapter straight from `requireContext()`, and the activity can pass itself. The shared constructor keeps its other behaviour: it still throws `NullPointerException` when `amountFormatter` is null, and `isSecondView` is still `expenseType > 1 - 1`, which means any positive type picks the second layout. In binding, the `ItemViewHolder2` branch currently passes `itemViewHolder2.adapter` to `bindExpense`. It should pass the holder's `listener` instead, so I need to check that this field exists on that holder and has the type `bindExpense` expects. The `secondItemViewHolder` branch still uses `.adapter`, and I'll leave it alone unless that check shows it has the same problem.

For clearing the search, I'll add a small public method that sets `visibleExpenses` to a fresh `ArrayList` copied from `allExpenses` and calls `notifyDataSetChanged()`. Copying rather than sharing the reference keeps later filtering from changing the full list. Going through `getFilter()` with an empty string would also work, but that path is asynchronous. A direct reset is simpler when the toolbar search is closed. The fragment is gaining an `InvoiceFilter` and a filter menu item, and the search and filter code will probably call this reset. It probably assumes `allExpenses` has already been set before it runs, so I should check how it is initialised.

Tests should cover the following:
- **Archive tap:** a row tap stores the right expense on the fragment and launches through `archiveLauncher` with that expense as the "expense" extra.
- **List tap:** the same flow uses `selectedExpense` and `photoLauncher`.
- **Long press:** it opens the dialog titled with the expense's number and routes a choice to the matching callback kind.
- **Reset:** after a search narrows the list, the reset brings back every expense and updates the item count.
- **Layout choice:** expense type 0 still uses the first layout and type 1 the second.